In the crop/mosaic editor, a user with the white-out pen (涂白笔) on wants to take the pen colour from the image itself through the 图片取色 button in the 笔色 row. Today nothing pins down how this should behave. Picking should switch the pen off, the next tap on the image should set the brush colour, and turning the pen back on should paint in that colour. 关闭画笔 should stop drawing. Otherwise, picking a colour could leave stray strokes behind or paint in the wrong colour.

The flow I want to pin is this. Pressing 图片取色 in the 笔色 row takes the pen out of drawing mode. A single tap on the image then samples the pixel under it. A drag made while the pen is off leaves `vm.strokes` empty. I want that last point checked explicitly, because the sampling tap and the drag after it must not be recorded as strokes. When I press 涂白笔 again, the next drag should produce exactly one stroke whose `colorArgb` is the sampled opaque blue (0xFF0000FF) from a solid-blue 300×300 image. After 关闭画笔, another drag must leave the stroke count at one. I use a uniform image so the exact sampling point cannot change the expected colour.

The callback classes behind these small actions are hard to read. The same kind of action is built with an index argument in several places, as `z_2` in the bubble settings panel and as `ReuseSeedAction` in the params card. I am giving them one readable name, `ResetStateAction`, so the test comment can say which variant (1) it relies on. I am also updating the param card's comment to the new name. Another screen test needs its expected page label changed to the "页码：第 1 页 · b" form. I still need to check that every other construction site compiles under the new name.